The documentation on our view binding classes says that bind and inflate return null when a required child view is missing. They actually throw a NullPointerException naming the first missing id. Callers who trust the docs add null checks that never run and miss the real failure, so the comments need to say what the code does.

In GiftRecommendItemBinding, the javadoc on inflate says it returns null if a child is missing. The comment in the failure path says it reports the first missing id and then returns null. The code there does something else: it looks up the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. No path returns null. The only other failure the code names is the ClassCastException when rootView is not a FrameLayout, and that comment is already accurate. So I only need to reword these two comments. The behaviour stays the same, because throwing is what callers should be guarding against.

The same wrong "returns null" wording appears across many sibling binding classes, including LoadingCellBinding, LiveStatusBinding and the GridScroll bindings. I'll correct those too so the docs agree. Because only comments change, no test changes. A test would confirm that binding a layout with a required child missing throws NullPointerException with the missing id in the message.